Several file helpers in FileLibrary misbehave at the edges. Gzip and gunzip leave the source file open when opening the destination or reading the gzip header fails, for example on a non-gzip input. Zipping throws a NullPointerException when the archive is given as a bare relative name. It also treats a file in a sibling directory with a matching name prefix as if it sat under the archive's directory. The class-list file reader is never closed. File concatenation can silently write truncated output. These helpers should release every handle they open and produce complete, correct output.

The gzip helper opens the source FileInputStream first, which is deliberate so that a missing source fails before the target exists. After that it builds the FileOutputStream and GZIPOutputStream with nothing guarding them. If either throws, the input stream stays open, and a half-built output stream can leak too. The gunzip helper has the same shape. Its GZIPInputStream constructor reads the header, so a non-gzip source throws right there and leaves fis open. I plan to wrap just the construction of the later streams in a try/catch. The catch closes fis, closes fos if it got built, and rethrows, so the original IOException and the comment's open-order promise both stay intact. A single try-with-resources over the whole method is the other option, but pipeStreams is called with true and so probably closes both streams itself. That needs a check. Because of it I only want to guard the window before handing off.

In the zip routine, rootPath comes from archiveFile.getParentFile(). For a File built from a bare name like "out.zip", that returns null and the call blows up. Resolving the absolute file first gives a real parent. The startsWith check has a separate bug. A rootPath of /data/out also matches /data/output/x, and the relative entry name worked out from it would then be wrong. Requiring rootPath plus File.separator fixes the prefix match. Files that fail it already drop to the existing per-file path handling, because allCheck goes false.

The method that reads class names from a file builds a BufferedReader over a FileReader and never closes it, even on a normal return. I will put the read loop in try/finally and close the reader there. The per-line catch blocks that log bad class names stay as they are.

In concatenation, FileChannel.transferTo can move fewer bytes than asked, so a single call may truncate large files. I will loop, advancing pos by each count until it reaches size, and stop if a call returns 0 so the loop cannot spin forever. Tests should cover several cases. Gunzip on a plain-text file should throw and leave the source deletable or unlocked. Zipping with a relative archive name should work. A file in a sibling directory with a matching prefix should get the right entry name. The class-list reader should be closed afterwards. Concatenating a large file should give an output whose length equals the sum of the inputs.